The manager fields on ArmyManager have names that don't match what they hold. `box` is the scene manager, `shop` is the game session, `reward` is the pasture manager, and `mine` carries the training/attack state. Every screen that reads them is confusing to follow. Rename them to match their roles and keep all callers working.

PastureScene's constructor pulls its collaborators from armyData. It sets metaTable from `box` and pastureModel from `reward`. The fallback path in the monster list asks `shop.isTestMonsterMeta()`. Each local already uses a clearer name than the field it reads, which shows the field names are the problem. The fix is renaming the fields on ArmyManager to sceneManager, gameSession, pastureManager and training. I am not adding aliases or wrapping the old names, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour should not move. The test-meta branch still reads the same flag, now through gameSession. Every caller has to be updated at the same time or compilation breaks. That includes PastureScreen, PastureListPage, PastureMonsterPage, FirstEnterActivityScreen, CaveScene and DebugCheatPage, including its gold helpers and the attack toggle, plus probably others I still need to grep for. A compile of the whole project is the real check. Beyond that, a smoke test of the pasture list and the test-meta fallback would confirm nothing changed.